Switching the main screen back to Notes from Archive or Trash leaves the list showing the previous section's filter, image and message. The Notes section should restore its own sorted list and its own empty-state image and text, as Archive and Trash already do for theirs.

In DelegatingCallback, the `when` on the selected section handles 1 (Notes) by only setting the toolbar title and hiding the empty-trash item. The archive and trash branches set a filter and swap the empty-state image and text, but the Notes branch does neither. So after visiting Archive or Trash, going back to Notes keeps their filter and their empty-state visuals.

The fix is to make the Notes branch do the same kind of reset. The notes list's filter is really its sort order, and MainFragment.refreshList already applies it, so I call that with the DatabaseViewModel held in `ref.element`. I don't rebuild a filter inline. Then I set emptyStateImage to search_empty and emptyStateText to notes_empty_message. The old comment describing the missing reset has to go. A test should switch Notes to Archive and back to Notes, then check that the list follows the notes sort and that the empty-state image and text are the notes ones.